The common library has been reorganized. Its localization class now lives in a single i18n package, and the shared dialog-interruption flag has moved onto the base dialog class. InfoHeaderPanel still points at the old locations, so it no longer compiles against the library. It needs to use the new ones without changing behaviour.

InfoHeaderPanel imports Localizer from lorrodor.common.locale and reads FlowGuard.tripped into a local tripped in its constructor. At the end, when UndoableAction.buttonCount is nonzero, it writes the negation of that saved value back to FlowGuard.tripped. Across the codebase the same flag is now reached as BaseDialog.interrupted in lorrodor.common.dialog, and Localizer sits under lorrodor.common.i18n. The sibling panels (SourceSelectorPanel, ImagePreviewPanel, ImagePanel, TitledComponentPanel) are moving the same way. Adding a local shim class named FlowGuard would just keep an outdated name around, so I'm repointing the references instead.

The read-then-conditionally-invert pattern must stay exactly as it is. It has to read BaseDialog.interrupted at the start and assign the negation of the saved value only when buttonCount != 0, so nothing other than the names changes. The other panels sharing this flag need the same update. A test should construct the panel with buttonCount zero and nonzero and check the resulting BaseDialog.interrupted value.